The main screen does not survive being recreated, for example after a configuration change. After recreation its bottom tabs should still work: picking the course tab should show that tab, just as on a fresh start. Users should not lose navigation after rotating.

MainActivity tries to stop fragment state from being saved by putting null under "android:support:fragments" in onSaveInstanceState. The comment says this keeps old fragment instances from coming back next to the new lazy ones added in showHideFragment. In this AndroidX version, though, that state probably sits inside the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the old fragments are still restored. Restoring them needs a no-argument constructor. MainHomeFragment, MainCourseFragment, MainMineFragment and HomeSubFragment only take a RecyclerViewScroll, so recreation likely fails or leaves stray tabs behind.

I want to keep the intent of the existing comment, not restore and rewire old fragments. So I also remove the key from the registry's bundle. As a fallback, each fragment's scroll gets a null default and the scroll calls become safe calls; HomeVM.fetSubjects has to accept a nullable scroll too. The test sets up the activity, switches to the mine tab, recreates, taps the course tab, and expects shownTab to be 1.